The coupon fragment's three requests (coupon types, the coupon list, and whether points can be exchanged) still create the request helper with a String type argument. That no longer matches how the helper is used elsewhere, and it probably stops the screen from compiling. The fragment should build and behave as before.

In CouponFragment, getTypeDate, getData and getParam each create an anonymous Geter<String> with the activity context and two boolean flags, and override fillParams and the other callbacks. Elsewhere the request helpers are used without any type argument. For example, Poster is created as new Poster(this, true, true) and its disposeSuccess takes a String. So Geter has probably lost its generic parameter. If so, every Geter<String> here is a compile error, and the fix is simply to drop the type argument.

I keep the constructor arguments and overrides exactly as they are. Only the type argument goes. I am not adding a local generic wrapper, because that would just diverge from the other call sites. I still need to check that the overridden callback signatures in these three blocks take String, so they keep matching Geter's methods once the type argument is gone. Other files that use Geter<…> need the same edit. The check is simply that the project builds and the three coupon requests still load as before.